When a video consultation is running, the patient can open the call screen toward the consultation's doctor, and the screen looks like an outgoing call. Nothing real happens after that. The caller never joins the audio/video channel and never invites the doctor. When the doctor answers, the call is still dropped when the outgoing-call time-out fires. I want the outgoing call to work from start to finish. The patient's side should join the channel, the doctor should be invited, and an answer should keep the call open past the time-out. The job's test should show all of this.

Today the outgoing branch of CallActivity does two things. It sets CallKitManager.callState to CALL_OUTGOING and queues MSG_TIMEOUT for CALL_TIMEOUT_MS. For the caller it does nothing else: no invite goes to targetUser, and no RtcEngine is created or joined. The doctor's app has nothing to ring on. The caller is never in the channel, so an answer command cannot be acted on, and the timer ends the screen. The existing VideoCallTest only checks the channel name "ch" + consultId and which buttons are visible, so it misses all of this.

The channel is only known once viewModel.videoAndConsultLiveData delivers the call parameters. So in the outgoing branch I observe that and then do two things: send the invite and call initEngineAndJoinChannel. The invite should be a text message to targetUser carrying CALL_INVITE, our device id, a fresh call id, the channel name, the call type and a timestamp. Through InviteCallCallback it should be deleted from the conversation once sent. To do this I need a stable local device id on CallKitManager, and sendInviteMsg records it as callerDevId. I join the channel early rather than waiting for the answer, so media is ready the moment the doctor accepts. I still need to check that the existing answer handling in the message listener clears the MSG_TIMEOUT timer for an accepted answer. If it does not, that has to change too.

The test should assert that call.getRtcEngine() is non-null after the screen opens. It should then feed in a received CMD message from the doctor's username with body "rtcCall", CALL_ACTION set to CALL_ANSWER and CALL_RESULT set to accept. After idling the main looper 61 seconds, past the 60 s time-out, it should assert the activity is not finishing.